The binding classes for the live-streaming screens, the audience fragment among them, wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant: the IDE and lint flag each one, which buries the warnings that matter. The binding code should read cleanly and produce no redundant-cast warnings. Nothing else should change: each bind method must still return the same typed views, and it must still stop at the first missing id so that the failure reports that id.

In FragmentLiveAudienceBinding.bind, each child view follows the same pattern inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to SingleBarrageView, ImageView, TextView, RelativeLayout, EaseChatRoomMessagesView, PeriscopeLayout or ShowGiveGiftView, and breaks out when the result is null. findViewById on View is generic in its return type, so the compiler infers the target from the declared local type. The explicit cast adds nothing. That is where the warnings come from.

The fix is to drop the cast and let inference supply the type. I keep the cast on the root itself (ConstraintLayout layout = (ConstraintLayout) rootView), because rootView is a plain View and that cast is still needed. Assigning a generic result to a typed local still makes the compiler insert a checked cast. So a view of the wrong type still throws ClassCastException at the same point, and a missing view still returns null and hits break missingId. The existing comment in the square binding that describes the Toolbar cast throwing therefore stays accurate. This depends on a compileSdk new enough to have the generic findViewById, which the build probably already uses. I should confirm that rather than assume it.

The same pattern runs through the other binding classes: gift list, gift item, member list, live list, login and square. I'm cleaning them in the same pass so the style stays consistent. A test should check that bind still returns non-null fields of the expected types for a complete layout. It should also check that a layout missing one id still fails and reports that id.